This order-creation activity does not compile against the image-loading and list-adapter libraries the project depends on. It refers to library classes and methods by short, unclear names (a bitmap transform called `g`, adapter calls like `a()`, `b(...)`, `injector.a(...)`) that are not in those libraries' public API. The span builder calls also use a method name that probably does not match the project's builder. The screen should build and behave as intended. That means rounded, center-cropped product thumbnails, a working product list, and colored price and return-time text, written against the real library APIs.

Today the activity builds `productImageTransform` as a `MultiTransformation` of `new g()` followed by a 6dp `RoundedCornersTransformation` with no margin. The product list is built through `SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b<DressOrderBean>() {...}).a(productList)`. Inside the injector it looks up views with `injector.a(R.id...)` on a parameter typed `net.idik.lib.slimadapter.a.b`. The total-price text and the return-time text are styled with `SpannableBuilder.create(...).setForegroundColor(...)`. Apart from the `SpannableBuilder` calls, none of these names match the published Glide or SlimAdapter surface, and the `setForegroundColor` name probably does not match the builder either, so the class cannot compile.

The cause is simple. The code names single-letter types and methods that do not exist in the library versions we build against. The fix is to use what each name clearly means. In Glide, the first transform applied before rounding is `CenterCrop`, which is what a thumbnail that fills its box with rounded corners needs. For SlimAdapter, `create()` builds the adapter, `register(layout, injector)` binds a layout, `SlimInjector<T>` is the injector type, `IViewInjector` is the view-holder facade with `findViewById`, and `updateData(list)` supplies the items. For the span builder I switch to `foregroundColor`. That needs a look, because I am inferring that this is the builder's method name from how it is used elsewhere.

I could add thin local aliases or wrapper classes so the short names resolve. That would keep the unclear names alive and spread them further, so I prefer calling the real API directly. The sibling screens are being moved the same way, including `HomeTopicActivity`, `NewProductDetailActivity` and `ClothesChangeRecordBuyFragment`. Those also switch to `CenterCrop`, `SlimInjector`, `register`, `updateData`, `IViewInjector.findViewById`/`text`, and Glide's `RequestOptions.placeholderOf(...).error(...).dontAnimate()`. So one consistent vocabulary across the project is the natural result. Other files still to be checked will probably need the same treatment.

Behavior should stay identical. The transform order matters: crop first, then round, so the corners land on the visible crop rather than on the uncropped bitmap. That order holds here. The injector still hides `productArrowText` with `View.GONE` and fills the name, size, delivery and rent-price views from the same ids. The delivery text is still set from `data.partnerDeliveryText` under the existing condition. For the spans, the return-time text applies `#AFAFAF` after the date and `#333333` after appending `selectedBackTime`. The price text applies `#ff544b` before appending the deposit note. I need to confirm that `foregroundColor` colors the most recent segment in the same way, or the deposit suffix and the date could pick up the wrong color. The picker callback that rebuilds the return-time text has the same pattern, so both sites must change together.

Beyond this file, every screen using the same short names has to move at once, or the module still won't build. The unseen files need a look. I also notice the sibling changes relax some `private` fields to package-private. That looks unrelated to the API names here, and I won't touch field visibility in this activity unless something needs it.

For verification, the first check is that the module compiles. After that, a UI or instrumentation check should confirm several things. The product list shows one row per `productList` entry with the arrow hidden. Thumbnails render center-cropped with rounded corners. The submit price shows the total in `#ff544b` with the deposit note after it. The return-time label shows the grey date followed by the dark time, both on first load and after choosing a different slot in the picker.